The AI DIY screen's data-binding listeners no longer line up with the view model's handlers, which have been renamed. The add, close, select-mode toggle and reload actions need to reach the right view model methods again, so the screen builds and its buttons and refresh keep working.

Right now the listener dispatch in ActivityAiDiyBindingImpl calls viewModel.onAddOrRemoveClick, onBackClick, onManageClick and onRefresh. The view model now exposes onAddClicked, onCloseClicked, toggleSelectMode and loadData, and the old names are probably gone. That would break the build or leave the listeners pointing at methods that no longer exist. The conversation-copy binding has already been adapted the same way, since its header and bottom-text clicks now go to fireBackEvent and fireWechatImportEvent. I keep every null check and case layout exactly as it is and change only the method each listener calls. The layout's binding expressions probably need the same renames, which is worth checking.

Adapting the generated binding is the smallest fix. Restoring the old names on the view model would undo the rename. The refresh call now reloads through loadData, so I need to make sure loadData properly ends the refresh indicator. A test should tap add, close and manage, trigger a refresh, and assert that each invokes the matching view model method. It should also check that nothing happens when the view model is null.